On the wallet face-scan screen, the web page's file or video chooser can hang. If the user denies the camera or video permissions, the app opens video capture anyway. If the user cancels the capture, the page never gets an answer, so it may stop accepting uploads. The WebView should also be cleaned up properly when the screen closes.

Right now the permission `request` callback calls `openVideo()` no matter what `allGranted` says. That means capture is attempted even after a denial, and the pending chooser callbacks are never answered. In the activity result handling for `mUploadMessageArray`, `onReceiveValue` is only called when a URI came back. When the result is cancelled or has no data, the callback is set to null without being invoked. WebView expects every `ValueCallback` from a file chooser to be answered exactly once, even with null. If it isn't, the page probably cannot open the chooser again.

So I'll call `openVideo()` only when all permissions are granted. Otherwise I'll deliver null to both `mUploadMessage` and `mUploadMessageArray` and clear them. In the result path I'll always call `onReceiveValue`, passing `result?.let { arrayOf(it) }` so a missing URI becomes null. I'm keeping the `!!` there because that branch already assumes the callback exists. I don't want to add a null-check that would hide a missing-callback mistake.

In `onDestroy` the content views are removed, but the `web` view is never stopped. I'll call `stopLoading()` and then `destroy()` on it after `removeAllViews()`.

Tests should cover three cases. Denying permissions should deliver null and reopen cleanly. Cancelling capture should deliver null and allow the chooser to be tapped again. Finishing the activity should not crash on a destroyed WebView.